On the device, apply and settle-account list screens, once paging reaches the end of the list, a new search or date filter still refuses to load more pages. A page that comes back with a null list can also crash the screen. A new search should let paging work again, and a null page should count as empty.

In this screen, toSearch sets mPage back to 1 and calls requestData. A later page that comes back empty calls finishLoadMoreWithNoMoreData on smartRefreshLayout. Nothing clears that no-more-data flag, so after a new keyword the layout still acts as if it is at the end, and pulling up does nothing. The fix is to call smartRefreshLayout.resetNoMoreData in toSearch, next to the page reset. That puts the reset where the new query starts, so I don't have to guess in the success callback whether page 1 came from a search or a refresh. The same pattern appears in the sibling list screens, including the date-picker path in MyApplyActivity, so each of those needs the same reset. In the add-device screens, the selected positions should also be cleared when page 1 replaces the rows.

The append step uses dataList!!, so a null page throws. The code already treats a null or empty list as the end of the data, so appending dataList.orEmpty() matches that and still shows the empty view when no rows exist at all. A test should reach the end of the list, start a new search with the keyboard's search action, and check that autoLoadMore works again. It should also cover a load-more that fails offline and then recovers through reload.